The activation test has its own private helpers for tapping a home-screen tile by its link and for picking up the screen the app opens next. A new test for the energy-bean mall, reached from the "NLDSC" tile, needs exactly the same steps. Copying them would mean two versions drifting apart, so these steps should be shared helpers that any screen test can use.

Right now ActivationTest finds the HomeFragment by walking the main activity's fragments, looking only in MainFragment tabs, then searching their child fragments. It waits until the rlv_home_function adapter holds as many items as the seeded "homeFunctions" array, then clicks the item whose linkUrl matches. Its open helper takes nextStarted(), checks the component class name with assertEquals, and builds the activity through Robolectric with setup(). Neither helper depends on anything specific to activation, so I'm moving both into Backend, next to nextStarted, waitFor and clickItem, and having ActivationTest call them from there.

In the shared version I drop the MainFragment filter and search every tab's child fragments for a HomeFragment. That holds as long as only one tab hosts one, which probably stays true. If none turns up, home is null and the test fails at getView(). That is a loud failure, which is acceptable. For the type check I throw an AssertionError that carries the intent itself, so a failure shows what actually started, not just two class names. The tile loop clicks every match, so duplicate linkUrls would each be tapped. The seed is assumed to keep them unique. ActivationTest should still pass with only its calls changed. The mall test then covers the new path: tapping NLDSC opens EnergyBeanMallActivity, and exchanging goods spends the beans.